The two-action contacts grid widget still calls the old, scattered widget helpers: a preference getOrDefault, the WidgetStateUtils object, ConfigurationDefaults, a separate contacts entry-point holder, and free-standing colour and glance-id functions. The other widgets are moving to one shared helper layer and one app-wide Hilt entry point. This widget should do the same so the project keeps building as the old helpers go away. Nothing the user sees should change: the same theme, colours, contact photo, icon tint, and per-widget configuration fallback, and refresh-all should still reset state before updating.

Today the widget's composition reads the theme and primary colour through `preferences.getOrDefault`. It gets the app widget id from `AppWidgetIds.getWidgetId` and passes the colour string to a top-level `parseHexColor`. It fetches the contact lookup and image repository from `ContactsEntryPointHolder`, and it loads the configuration JSON with `ConfigurationLoader.load`. The two action icons are tinted with `contrastingTextColor(backgroundColor)`. In the companion, `updateAllWidgets` uses `AppEntryPoint` from the `app.widget.refresh` package, calls `configurationStore()`, and falls back to `ConfigurationDefaults.defaultFor` when the store has nothing saved. It then resets state through `WidgetStateUtils.resetWidgetState` before calling `update`.

The need comes from the helpers being consolidated. The calendar widgets are being switched to extension-style calls in `app.widget`: `preferences.getPreference(...)`, `"...".parseHexColor()`, `context.getGlanceIds(...)` and `glanceId.toId(...)`. They also use `AppWidgetIds.getAppWidgetId`, `ConfigurationLoader.loadJson`, `WidgetConfiguration.createDefault(id)`, and the single `di.AppEntryPoint` with `widgetConfigurationStore()`. If this widget is not moved along with them, it is left depending on names that are being retired. So I switch every call site to the shared forms rather than keeping local shims or a second entry-point interface. Keeping a contacts-specific holder alongside the app-wide entry point would only duplicate the graph bindings. It would also keep two ways of reaching `contactLookup()` and `imageRepository()`, which probably both still need to be exposed on `di.AppEntryPoint`, so I need to check that interface.

Most of the conversions are mechanical. One needs care: the corner-radius computation. `columnDimension` is derived from the widget size and probably is a `Dp`. The new `dpToPxFloat` is probably defined on a plain float, so I pass `onScreenCornerRadius.value` rather than the `Dp` itself. The number that reaches the pixel conversion is the same. The comment about a radius past half the bitmap width giving fully rounded ends still holds.

The icon tint moves to `backgroundColor.contrastColor()`. I have to be sure it picks the same light or dark foreground for a given background as the old `contrastingTextColor` did. Otherwise the phone and message icons could lose contrast on some primary colours. The same goes for `parseHexColor` as an extension: the default `"#FFD71921"` must still parse to the same colour. The theme value is still fed to `ThemeMode2.valueOf`, which throws on an unknown name, so the "Auto" default from `getPreference` must behave like the old `getOrDefault`. It should return the stored string when present and fall back only when the key is absent.

In the companion, `hasAnyWidgets` and `updateAllWidgets` become `context.getGlanceIds(...)` calls. The configuration fallback becomes `WidgetConfiguration.createDefault(appWidgetId)`. The reset goes through the top-level `resetWidgetState(context, glanceIds, configuration)`. The order stays reset-then-update, because the comment explains the new composition must read the reset preferences. The imports shrink to match. `ConfigurationDefaults`, `WidgetStateUtils`, `contrastingTextColor`, `getOrDefault` and the refresh-package entry points go; `di.AppEntryPoint`, `getPreference`, `resetWidgetState` and `contrastColor` come in. Whatever else still uses the retired helpers has to move the same way before they can be deleted.

For tests, I would pin down a few things. With empty preferences the widget resolves theme "Auto" and the default red background. With no stored configuration, `updateAllWidgets` uses `createDefault` for that id and still resets state before updating. The contrast colour chosen for a handful of backgrounds, light and dark, matches the previous helper. The corner radius in pixels matches for a typical widget size, such as the 200x150 dp case the comments walk through.